BrazeProperties writes its log lines through an unclear helper that takes bare numbers for the priority plus trailing flag arguments nobody can read. Because of that, it is hard to tell how each problem is reported: a rejected key, an unsupported value, a JSON error, a failed clone. Nested maps are also copied through an equally opaque utility. I want this class to log through the SDK's normal logger, with named priorities, and to copy maps with a plain standard-library call. Behaviour should stay as it is, so the code can be read and maintained.

Today every diagnostic in BrazeProperties goes through a0_2.e(a0_2.a, this, n, throwable, message, flags). The n is a raw integer: 5 for the unsupported-value case, the clone failure, the blank key and the leading-dollar key, and 3 for the JSONException raised while putting a property. The trailing 4 or 6 seems to depend on whether a throwable is passed, but what it means is unclear. When a value is a Map, the code wraps ah.a_2.n((Map) value) in a new JSONObject, sanitizes its keys with sanitizeKeys(jSONObject4, true) and stores it under the sanitized key. None of these helper names says what it does.

The fix is to call BrazeLogger.brazelog with an explicit BrazeLogger.Priority, the throwable or null, false, and the same message object. The four warning-style calls become Priority.W. The JSONException call becomes Priority.E, since a property that is dropped silently is the serious case. The message classes themselves (UnsupportedValueMessage, JsonExceptionMessage, CloneFailureMessage, BlankKeyMessage, LeadingDollarKeyMessage) stay as they are. For the map I use kotlin.collections.MapsKt.toMap. It returns a read-only copy, so building the JSONObject and then sanitizing it never touches the caller's map. I prefer that to passing the raw map straight to JSONObject, because the existing code clearly means to work on a copy. I also keep the comment accurate by saying that.

Edge cases: toMap may return a shared empty map or a singleton map for small inputs. JSONObject only iterates over the entries, so that should be fine. The raw cast to Map stays, so maps with non-String keys behave as before. The JSONException path still catches only JSONException and skips that one property. The clone path still returns null on any Exception.

With this, the a0_2 import goes away, while d0_2 and m0_2 remain, because m0_2.a still sanitizes keys. Other classes probably still call a0_2.e and ah.a_2.n. They need a look, but this class does not depend on them once the change is in.

A test should check the following. isValidKey returns false and logs at warning priority for a blank key and for a key that starts with "$". A List value is logged at warning priority and not added. A NaN Double leads to an error-priority log and no entry. A nested map ends up as a JSONObject with sanitized keys while the caller's original map is left unchanged. clone still produces an equal, independent copy.